The helper that sends the user to this app's system settings page builds its intent from a hand-typed action string. It should use the platform's named constant for that action instead. Then a typo can't go unnoticed, and the intent is plainly the app-details settings screen.

In `NotificationPermissionHelper.goToSettings`, the intent's action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a package Uri built from the activity's package name, and `FLAG_ACTIVITY_NEW_TASK` is set before `startActivity`. The literal happens to match the platform action today. Still, a raw string gets no compile-time checking, and readers have to recognise it by eye. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same value, so switching to it changes nothing at runtime.

The only other edit is adding the `android.provider.Settings` import. The constant has been in the SDK for a long time, so the `Build` version checks elsewhere in the file should not be affected. I leave the data Uri, flags and launch untouched. A test only needs to assert that the started intent's action equals the constant and its data is the "package" Uri for the app. It's probably worth a quick search for other places in the project that hard-code the same string.